In BannerView, the local bitmap used for unselected indicator dots is misspelled "nomalBitmap", while the indicator API it feeds calls this the normal icon. The typo is confusing to read and hard to search for. Please correct the spelling so the code reads cleanly. The banner's appearance and behavior must not change.

In the setup code of BannerView, two rounded-corner bitmaps are built. One is the focus bitmap: white, full width. The other is the unselected bitmap: half width, using the color_50W1 resource. Both go to getIndicator() through setFocusIcon and setNormalIcon. The second one is stored in a final local named nomalBitmap, a misspelling of "normal". It does not match the setNormalIcon call it is passed to. This is purely a naming problem. The value, its size of size / 2 by H, the color, and the corner radius of H / 2 all stay the same.

The fix is to rename the local to normalBitmap at its declaration and at its single use in the setNormalIcon chain. It is a method-local variable, so no callers or other classes depend on its name. The rename cannot affect anything outside this method. Other files are probably being touched for similar cleanups, which I will check separately. A test is not really warranted. Compiling confirms that no stale reference remains, and the indicator should render exactly as before.